After a member logs in again, the app forgets part of what they saved earlier. The personal info screen does not show the document type they chose, such as a passport. Their profile photo is not restored. The privacy authorization setting does not reflect the choice they made before. Saving the personal info screen can then send a document type the member never picked. Logging in should bring back the saved document type, photo and privacy choice, so members do not lose or silently overwrite their settings.

On a successful login, UserMsg copies the member's details from the login response builder into shared preferences. This includes the ID number, sex and the VIP-package flag. It does not store the document type, the photo URL or the authorize flag, even though the builder probably carries them. Screens that read these values from UserMsg therefore get defaults after a fresh login. PersonalMyCenterActivity shows the wrong document type, UserMsg.getPhotoUrl() is empty, and PrivacyActivity's switch starts from a default. Worse, tapping commit on the personal center sends whatever idType it holds to _UpdateMember, so the member's saved type could be replaced.

The simplest fix is to add ID_TYPE, PHOTO_URL and AUTHORIZE to the same editor chain that already runs at login. I prefer that over having each screen call the server for these fields, because the rest of the app already reads member data from UserMsg. I still need to check that the constants and getters exist and that the builder getters are getIDType, getPhotoUrl and getIsAuthorize.

The LoginTest case should seed a Store member with idType 4, a stub photo URL and authorize true, then log in through the me tab. It opens the personal center and checks that "护照" is displayed and the photo URL matches. It then commits and checks that the modify-success toast appears and member.idType is still 4 on the server side. Finally, it opens PrivacyActivity and checks the sb_privacy_frame_authorization switch. The test expects the switch to be off when authorize is true. That suggests the switch's on state is the opposite of the flag, so I need to confirm how PrivacyActivity maps it before fixing that expectation.